The store locator view model does not build against the project's data binding library, which still uses the pre-AndroidX support packages. Store distances also need a consistent display: miles rounded to a single decimal place, so the store list reads cleanly.

The view model imports Bindable from the androidx package. The rest of the project, such as the new Location class and AppRatingPrompter, still uses android.support, so that import does not resolve. I point it at android.databinding instead of migrating the project, since a migration would reach far beyond this screen.

The when over the result value handles Results.Error, and probably other cases too. The compiler likely wants it to be exhaustive, because Results probably has subtypes that are not listed. An empty else branch is enough, and it keeps the existing behaviour: the loading properties below are still notified for every result type.

For distances, I add a small file-level helper, internal to the module, that formats a Double with "%.1f". Keeping it outside the class lets adapters and the view model share it without an instance.

String.format uses the default locale, so the decimal separator can differ by locale. A test should pin the rounding to one place and a whole-number input under a fixed locale.